The test helpers cannot set up trains that are missing from the shipped database, so awkward cases go untested. These include a train name containing a hyphen, a train stored with an empty route or no class data, and rows in the between-stations train list. Tests need to place such trains in the app's database and read text out of a list row's views, so that these paths stay covered.

Today the shared test helper only reads text from a view found on an Activity, and it offers no way to put extra trains into the app's database. The new tests in the other test classes need both. One test reads the station text of two rows that a ListView adapter builds with getView, and each row is a plain View, not an Activity. Other tests need trains like "Mumbai-Pune Deccan Express", or "Amritsar Express" with an empty route string, to show up in the autocomplete and the route screens. I'm adding a text overload that takes a View and works the same way as the Activity one. It's an overload rather than a new name, so callers that import text statically keep reading naturally.

For seeding, I could mock the data layer, but the screens query the real SQLite file. So the helper opens the database by path, using getDatabasePath("Train_Database") on the Robolectric application, in read-write mode. It inserts a row into the train table with a bound number, name, route and class string, and always uses 'YYYYYYY' as the running days, so the train runs every day like the shipped ones. This assumes the train table has exactly those five columns in that order, and that the database file already exists when the test calls the helper; I still need to confirm both. I close the database straight away so the activities opened afterwards read a clean file.